Device permission checks treat CONFIGURATOR differently from the other permissions. In both the secondary-device check and the target-device check, a CONFIGURATOR entry can only keep or clear an existing match. It never grants one. So a device that our host configures fails when CONFIGURATOR is listed first or alone. CONFIGURATOR should grant a match the same way GUEST, OWNER and NON_GUEST do. Separately, matching a required configuration against a null value currently throws. It should instead compare the value as the text "null", so a missing value doesn't crash universe building.

In checkPermissionsOfSecondaryDevice, each listed permission is evaluated in order against a running result. The comment says GUEST, OWNER and NON_GUEST can only set the result and EGM_OWNED always clears it. CONFIGURATOR is the odd one: it is combined with AND-assignment, so it can only keep or clear. A list of just [CONFIGURATOR] therefore starts false and stays false, even when isConfigHost(getOwnerHostId()) is true. The target-device-under-test check further down has the same CONFIGURATOR case with the same AND-assignment, so I need to fix both places together. I'm switching to OR-assignment so CONFIGURATOR behaves like the other granting permissions. I'm keeping the order-dependent design and EGM_OWNED's clearing. Reworking the evaluation to short-circuit is out of scope, and the comment documents that ordering deliberately.

One consequence follows from the lines. A CONFIGURATOR entry can no longer clear a result set earlier. With [OWNER, CONFIGURATOR], a device that is owned but not configured now matches, where before it did not. I'll update the comment so it lists CONFIGURATOR among the setters.

doTheyMatch calls value.toString(), which throws on null, as the comment admits. String.valueOf gives "null" instead. That text is not a valid integer, so it falls to the exact string comparison. It only matches a required value of literally "null". I'll update that comment too.

Tests should cover four cases. [CONFIGURATOR] alone should be true for a config host and false otherwise, in both check methods. [CONFIGURATOR, EGM_OWNED] should still be false. The [OWNER, CONFIGURATOR] case above should be covered. doTheyMatch should return false for a null value against "5" and not throw.